On the data charge card completion screen, the period row decides whether it is blank by checking the capacity value rather than the period. So a card with a period but no capacity shows an empty period, and the reverse case breaks too. The row should depend on its own value. Completion analytics also needs to report through the charge-event logging call that the confirm screen uses.

In DcCardCompleteFragment, showDetails builds the period row with a DcCardDetailView. It calls setContent with an empty string when TextUtils.isEmpty(capacity) is true, and otherwise fills in the period. That is a copy-paste slip from the capacity row. When capacity is empty and period is not, the period shows blank. When period is empty and capacity is not, the filled-in branch runs on an empty period. The fix is to test period itself. The comment says both rows are always added, capacity first and then period. That stays true because only the condition changes, not the addView calls.

The analytics call in this fragment still uses logDataCharge. The confirm fragment now calls FirebaseAnalyticsUtil.logChargeEvent with the same arguments apart from the event name, so this one should match. I probably need to check that logDataCharge has no other callers. A test should show each combination of empty and non-empty capacity and period, and check that the period row is blank only when period is empty.